The argument binding in SimpleSqlQuery is cluttered with redundant casts: byte arrays cast twice, and boxed numbers cast to primitives by hand before binding. This is noise that hides what the code does. It should read cleanly, with behaviour left exactly as it is.

The bind helper in SimpleSqlQuery dispatches on the runtime type of each argument. Along the way it casts byte[] twice. It also converts Float, Integer, Short and Byte through an explicit primitive cast, like (double) (Float) arg or (long) (Integer) arg, before passing them to bindDouble or bindLong. Java already unboxes and widens these values when they are passed to a double or long parameter. So the outer casts add nothing, and the nested byte[] cast is simply a duplicate.

I'll keep a single cast to the boxed type and let the compiler handle unboxing and widening. That path already works for Double and Long. The null check and the branch order stay as they are, so behaviour is unchanged, including how the final else branch treats unsupported types. A test should bind one value of each supported type and check that the stored values round-trip. I'm making similar clean-ups elsewhere, for example in the list adapter's cast and variable name.